The style options pane stores a colour picked from the chooser as a hex string through GUIUtilities.getColorHexString. That helper is probably moving to, or is deprecated in favour of, SyntaxUtilities in newer jEdit. The pane should build and keep saving chosen colours the same way against current jEdit.

In StyleOptionPane, when the user picks a colour and the chooser returns a non-null Color, the code turns it into a hex string with GUIUtilities.getColorHexString. It writes that string into styleData[row][column] and saves it under prefix plus the modifier name plus the style property. The stored form matters. A colour with no parentheses counts as switched on, so the new helper must give the same plain hex form. I expect SyntaxUtilities.getColorHexString to behave that way, but that still needs a check against the jEdit API.

The fix is to import org.gjt.sp.util.SyntaxUtilities and call its getColorHexString instead. The chooser still returns null on Cancel, and that case is left alone. StyleTableClickHandler makes the same call and needs the same swap. The GUIUtilities import may still be used elsewhere in the pane, so I keep it for now. A test should pick a known colour and confirm the saved property value is unchanged from before, with no parentheses.